The widget selection screen, opened with a type of crypto, fiat or timeframe, must be able to search markets and show the matches. Today the market search sits inside a general-purpose dispatcher here among unrelated actions (image storage, date picker), and it does not fit the market API helpers and result callbacks the widgets use. Searching should request the first page of up to 100 results, filter by type only when one is given, and always report back on the main thread.

Today kind 4 in this DispatchRunnable2 unpacks a query, a type, a Context and a MarketSearchCallback. It builds a market URL with limit 100, page 1 and the trimmed query, and adds the type only when it is non-null and not blank. It fetches through MarketApi.fetch and posts a CallbackRunnable of kind 11 to MarketApi.MAIN_HANDLER. A null body posts null and returns early. A non-"success" status, a missing data array or any exception leaves markets null, and null is posted. The trouble is that it leans on names that probably no longer line up with the widget side. The market code now uses MarketApi.httpGet and MarketApi.mainHandler, and CallbackRunnable hands its result to a ResultCallback. A MarketSearchCallback cast may not match that, which needs a check.

Rather than patch the names in place, I am moving the whole search into its own dispatcher next to MarketApi, WidgetTask and CallbackRunnable. I am dropping case 4 from this class. The search logic stays the same: the URL parameters, the blank-type rule, the early null on a missing body and the single post in every other path. Only the helpers it calls and the callback type change.

Everything that still builds this class with kind 4 has to switch to the new dispatcher, and I need to search for those call sites. A leftover caller would now hit no case and do nothing, so its callback would never fire. A test should drive the selection screen for each type. It should search and check that the list or state text appears once progress stops, then tap the first item and check the result code and extras.